The radio fragments still wrap every findViewById call in an explicit cast to the view type, such as (RelativeLayout), (Button), (TextView), (ImageView), (WaveView), (ArcSeekBar) and (ProgressBar). The generic findViewById already infers the target type from the field or local it is assigned to, so these casts are noise. They make the long onCreateView setup blocks harder to read and leave redundant-cast lint warnings. I'd like the view lookups across the radio fragments cleaned up, including the exit dialog. Behaviour must not change, and nothing else in the fragments should be touched.

Each radio fragment's onCreateView inflates radio_home_fragment and pulls about twenty views out of it. Every lookup carries a cast that repeats the declared type of the field it fills. In this fragment that covers fv_fvlsticn_rdolsticn, favorite_list_icn, radio_list_icon, contoler, PlayLayout, play, progressbar, Ready_to_Play, refresh, icon, waveView, arcSeekBar, Eq_Btn, EqRelative, eq_back_arrow and progressbar1. Later in the method, waveSwitch, fav_btn and fav_btn_layout get the same treatment. The exit dialog does it too, for positivebutton, negativebutton, rate_btm, title and message.

The casts are leftovers from before findViewById was generic. Now the type parameter is inferred from the assignment target, so the cast does nothing. The dialog block already shows the modern form: templateView is assigned from layout_dialog.findViewById with no cast, right next to the casted buttons and text views. I'll make everything match that line.

The alternative would be view binding or another generated-binding approach. That would be the bigger improvement, but it means build configuration changes and new generated classes, and it would rewrite every field reference in these large fragments. The ask is only to remove redundant noise. Dropping the casts keeps the fields, their types and all surrounding logic as they are.

I need to check one edge case. Type inference only works when the target has a concrete declared type, so each cast must be sitting on a typed field or local, not on a generic View or an expression such as a chained call. In this fragment every casted lookup is a plain assignment, so inference applies. The runtime behaviour is unchanged: a layout ID that pointed at the wrong widget type would still throw ClassCastException, now from the implicit cast at the assignment instead of the explicit one. I'm leaving the audioManager cast alone, because getSystemService returns Object and that cast is required. The play.setEnabled(false) call and its comment, the Room setup and the favorite logic also stay as they are.

This isn't local to one file. The SBS FM, XL and Indian Link fragments repeat the same block almost word for word, so they get the identical edit. Any other fragment built from radio_home_fragment probably needs the same pass, and I still need to look through the rest of the project for it. Spacing in those files is inconsistent, for example "PlayLayout =(RelativeLayout)" and "Ready_to_Play =(TextView)". I'll only remove the cast and won't reformat anything else, so the edit stays easy to review.

A test can't catch anything new here, because the bytecode effectively performs the same checkcast. The useful check is that the project compiles with every casted lookup gone. Beyond that, a smoke test should open each radio fragment and its exit dialog and confirm that play, the equalizer toggle, the wave switch and the favorite button still bind and respond. That pins down that no field was assigned from the wrong ID along the way.